The masjid DAO implementation names its parameters after movies: the batch methods insertAll and replaceAll take a list called `movies`, and the single-item method takes `movie`. Every value here is a MasjidDbItem, so these names mislead anyone reading or debugging the persistence code. The sibling DAOs have the same problem with names like `employee` and `tableNumber`. I want the parameter names to describe what is actually stored. Nothing else should change: transaction handling, atomicity and what each method does to the table stay as they are.

In MasjidDaoImpl, insertAll asserts that it is not inside a suspending transaction, opens a transaction, passes the list to `__insertionAdapterOfMasjidDbItem`, and marks the transaction successful only after every row is in. replaceAll does the same work, apart from the assertion, inside `CoroutinesRoom.execute`. The single-item `insert` sends its argument to `__deletionAdapterOfMasjidDbItem.handle`. All three name their inputs `movies` or `movie`. Those names have nothing to do with masjid data and make the code harder to follow.

I am renaming the list parameters to `items` and the single one to `item`, and updating each use inside the method bodies. These are Java parameter names on overriding methods. They are not part of the signature, so callers and the MasjidDao interface should need no changes. Kotlin named arguments would probably bind to the interface's own names, not these, but that still needs a quick check. I am keeping the names generic rather than something like `masjids` so they match the `entry` and `id` names going into the country and markaz alarm DAOs.

The single-item `insert` is named as an insert but runs the deletion adapter. Renaming its parameter does not fix that mismatch, and it needs its own look. For tests, nothing should behave differently. Existing checks still need to pin down three things: insertAll writes the whole batch or rolls it all back on failure, an empty list changes nothing, and replaceAll keeps the same atomicity inside its suspending transaction.